The hero's state fields are named after the wrong things, which makes the map screen, battle screen and save code hard to read and easy to get wrong. Life is stored in `seed`, attack in `hp`, defense in `maxHp`, gold in `defense`, level in `keys`, poison/weak status in `experience`, and grid position in `moves`/`score`. Each field should carry the name of what it holds, so pickups, equipment, combat and the status labels read the way the game describes them. Saves written today must still load with every stat in the right place.

Right now every consumer of GameState has to translate names. In MapScreen, updateStatusLabels prints level from `keys`, life from `seed`, attack from `hp`, defense from `maxHp`, agility from `attack`, experience from `gold`, and the gold counter from `defense`. Its doc comment lists this mapping as a warning to keep pickups consistent. moveHero's goods cases follow that mapping: the red gem adds 2 to `hp`, the blue potion adds 400 to `seed`, the gold block adds 200 to `defense`. Equipment adds to `hp` for swords and `maxHp` for shields. The poison check tests `experience == 2`. Position lives in `moves` (column) and `score` (row), facing in `currentMode`, and the walk animation frame in `modeTimer`.

The cause is the field declarations in GameState. Their names describe nothing the game uses them for. Every call site then needs a comment to say what it means. The risk is that someone writes `hero.hp` meaning life and quietly breaks combat. I want to fix the names at the source, not add more explanatory comments. The existing doc comment on updateStatusLabels, which spells out the mapping, shows that the comments have already grown into a lookup table. With honest names, that comment can shrink to the one rule that still matters: pickups must touch the fields the labels read.

I am renaming the fields in GameState: `floor`→`job`, `stage`→`jobTier`, `seed`→`life`, `hp`→`attack`, `maxHp`→`defense`, `attack`→`agility`, `defense`→`gold`, `keys`→`level`, `experience`→`status`, `gold`→`experience`, `difficulty`→`criticalChance`, `currentMode`→`facing`, `modeTimer`→`walkFrame`, `moves`→`column`, `score`→`row`. `mode` keeps its name. Several old names come back with new meanings, such as `attack`, `defense`, `gold` and `experience`. A piece-by-piece rename would put the project in a state where it compiles but means the wrong thing. So all users have to move at once: MapScreen, BattleScene, GameUtil's damage and special-monster formulas, MainMenu's save writer, and GameState's own reset and setMode. Other files that touch the hero probably need the same treatment, and I need to search the whole project for each old name.

The save format is the edge case that matters most. The writer emits eleven 4-byte ints followed by two single bytes for position. The loader reads them back in the same order. Under the old names the order is floor, stage, seed, hp, maxHp, attack, defense, gold, keys, experience, difficulty. Mapped to the new names, that becomes job, jobTier, life, attack, defense, agility, gold, experience, level, status, criticalChance. I will write both the writer and the reader in exactly that order, so the byte layout does not change and old saves keep loading. Column and row stay one byte each, written column first.

The rename also touches string building. The hero sprite path becomes "hero/" + job + "_" + facing + "_" + walkFrame + ".png". BattleScene builds its portrait from `job`. These must give the same file names as before. I will update the comments that mention the old fields, such as the road damage notes, the death-check note and handleDeath's doc, so they talk about life and status. Monster's own fields, such as `monster.maxHp` used as remaining health, are out of scope here and probably deserve a separate look.

A test should check several things. Save a hero with distinct values in every stat, then reload and confirm each field comes back unchanged. Confirm the saved bytes match what the old writer produced for the same values. Confirm that each goods id and equipment variant raises the stat its message names, and that the labels show it. Confirm the poison road and fire road reduce `life`, and that `life <= 0` triggers handleDeath.